The generated-style serializer for CaptureTaskDto, like its sibling DTO serializers, uses long, awkward local names such as compositeEncoder, compositeDecoderBeginStructure and pluginGeneratedSerialDescriptor. They make the encode, decode and descriptor setup harder to read and review than the logic deserves. I want these locals renamed to short names that say what each object is for. The naming should be consistent across the DTO serializers in this package. Nothing should change in behaviour: the same elements are written and read, defaults are still skipped the same way, and the descriptor keeps the same element names and optional flags.

Right now CaptureTaskDtoSerializer works in three places. In the encode method `a`, it opens a structure on the encoder and always writes id at index 0. It writes status and title only when they differ from "", and note only when it is non-null. In every case it writes the element anyway if `w(serialDescriptor)` says the format wants defaults, and then it ends the structure. In the decode method `c`, it loops on `w`. Index -1 stops the loop. Indices 0 to 3 fill id, status, title and note and OR a bit into seenFields. Any other index throws `e9.j_2`. At the end it builds the DTO from the mask and the values. In the static block it builds the descriptor with four elements, and only "id" is marked non-optional.

None of that is wrong. The problem is readability. The handle returned by `encoder.a(...)` is called compositeEncoder, the one from `decoder.k(...)` is compositeDecoderBeginStructure, and the descriptor under construction is pluginGeneratedSerialDescriptor. Those names crowd every line, and the last two describe where the object came from rather than what the code does with it. I'll rename them to output, input and elements. output is what the fields go into, input is what they are read from, and elements is the list of named slots being declared. The existing comments already carry the meaning that matters, so the code should read cleanly around them.

I'm choosing a plain local rename over heavier options, such as wrapping the encoder calls in helpers or renaming the single-letter methods like `u`, `n`, `p` and `h`. Those method names belong to the serialization runtime types, and changing them would reach well beyond this file. A local rename touches only names confined to each method or to the static block. Every call keeps its receiver object, arguments and order, so the element indices, the default checks and the constructor argument order all stay exactly as they are.

The main risk is a name collision or a missed occurrence. In `c`, the new name input has to sit beside the parameter decoder and the locals seenFields, status, title, note, id, reading and index, and none of these clash. output in `a` sits beside encoder, value and serialDescriptor. elements in the static block is alone apart from INSTANCE and descriptor. I'll make sure every use is renamed, including the final `d(serialDescriptor)` and `v(serialDescriptor)` calls and the `descriptor = ...` assignment. A leftover old name would simply fail to compile, which makes that mistake easy to catch.

The same rename goes into the other DTO serializers in this package: WebLoginInspectDtoSerializer, WebLoginRequestDtoSerializer and WebLoginApproveDtoSerializer. Their quirks stay untouched. The inspect serializer's `l` call takes the index first. The request DTO constructor takes code before the mask. The single-element serializers assign seenFields = 1 instead of OR-ing. Any remaining serializers with these names still need a look so the naming ends up uniform.

Since behaviour must not move, tests should pin down the observable serialization. A CaptureTaskDto with default status, title and note should encode to just the id unless defaults are forced. A fully populated one should round-trip, with the mask reflecting every field present. Decoding input that has only id should leave the optional fields to the DTO constructor's defaults. An out-of-range element index should still raise `e9.j_2`. The descriptor should still name id, status, title and note in that order, with only id required. Similar round-trip checks on the web-login DTOs would confirm those files too.